The lifecycle actions for the single-delivery and pick-up/drop-off screens are typed as `bV`, an unclear local interface whose disposal method is called `RemoteActionCompatParcelizer`. Nothing reads them as what they are: the results that Compose's `DisposableEffect` expects back from its scope. The effect builders and their disposal runnables should use the real Compose `DisposableEffectResult` contract with a proper `dispose()` method. That way the resume/pause and load/release pairing is clear, type-correct and matches the framework's API.

Right now `SingleDeliveryContent.buildAction` calls `model.onResume()` and wraps the scope and model in a `SingleDeliveryRunnable`, returning it as `bV`. `createAction` passes that on to `SingleDeliveryStateHandler`, which is invoked with a `DisposableEffectScope`. The pick-up/drop-off side has the same shape: `createObserver` calls `load()` and builds a `LifecycleActionRunnable`, and `observerFor` exposes it. Both runnables implement `bV` and override `RemoteActionCompatParcelizer` as their teardown hook. Since these functions take a `DisposableEffectScope`, they are plainly `DisposableEffect` bodies. The return type should be Compose's `DisposableEffectResult`, and the hook should be its `dispose()`. I could instead rename `bV` in place, but that keeps a parallel interface the runtime doesn't recognise. Adopting the framework type directly is the honest fix.

This means updating the imports and the return and local types in `buildAction` and `createAction`. The same edits apply to `createObserver` and `observerFor`, both handlers, and both runnables, where `RemoteActionCompatParcelizer` becomes `dispose()` with the same body. Other callers or implementers of `bV` probably exist and still need a look, or the build breaks. The counter arithmetic and the deliberate `47 / 0` and `88 / 0` branches stay untouched. A test should pin down two things. Invoking a handler with a scope calls `onResume()` or `load()` immediately. The returned object is a `DisposableEffectResult` whose `dispose()` runs the pause or release on the same model.